In the template list, album and group tiles without a thumbnail sometimes show the cover image of a different album or group. This happens after scrolling, when a row is reused. Tiles with no thumbnail should show an empty cover, not an unrelated photo.

In onBindViewHolder, the album branch loads album.thumb into row.coverImage with Glide only when thumb is non-null. The group branch does the same with group.subtitle. When the value is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the last bind gave it. Worse, a Glide request started for the previous position may still be in flight and finish after the rebind, so it lands on the wrong tile.

The fix is an else branch in both places. It calls Glide.with(context).clear(row.coverImage) to cancel any pending load, then sets the drawable to null. Clearing the request matters, not just blanking the view, because a late result would otherwise paint over the null. I could give both branches a placeholder drawable, but the current look for missing thumbs is probably meant to be blank, so I keep it that way. A test should bind a tile with a thumbnail, rebind the same holder to an item whose thumb or subtitle is null, and check the cover is empty and no load arrives later.